A TargetAction can only drive a ResizableWindow today. Menu or toolbar actions that belong to an ActionHandler3 cannot use it at all. Such actions should run through the handler and show as enabled only while the handler has a target, so users aren't offered a command that does nothing.

Right now TargetAction holds a final ResizableWindow, and actionPerformed always calls target.performAction(). Enabled state comes straight from AbstractAction. For an action owned by an ActionHandler3 there is no window to give it, and passing null would throw when the action fires. I'll add a second constructor that takes the handler and a name. It stores the handler in a new owner field and leaves target null, and the existing constructor sets owner to null. In actionPerformed I check owner first and call owner.invoke(), so the old window path stays exactly as it was.

For enablement I override isEnabled rather than calling setEnabled from the outside. That keeps it current with no listener wiring: it returns whether ActionHandler3.getTarget(owner) is non-null. Window-backed actions fall back to super.isEnabled(). One catch is that components cache enabled state through property changes, so buttons may not repaint right away. That still needs a look. Tests should check that an owner action calls invoke, that it is disabled when getTarget returns null, and that window actions behave as before.